Several methods in the index and dimension definition DAO, service and servlet classes put a call's result into a local variable and then return that variable on the next line. Static analysis flags this, and it adds clutter. The methods should return the value directly, with behaviour unchanged.

In IdxDefineDao, getMaxIndexID stores the result of dba.get_String in maxId and returns it. saveIndexDim does the same with the result of appendSql.insertBatchData in result. Neither variable is read anywhere else, so it is redundant. Returning the call expression directly gives the same value and the same exceptions. The SQL text and arguments must stay exactly as they are. I could leave these alone or suppress the warning, but a one-line return is clearer and keeps the codebase consistent.

The same pattern appears in DimDefineDao (getMaxDimID, saveGran), DimDefineService, IdxDefineService and DefineServlet, so I am cleaning those up at the same time. In DimDefineService.saveGran the initial "1" assignment is never returned: the method either returns "-1" early or overwrites it. It can go. The early return and the order of dao.delGran then dao.saveGran stay the same. No new behaviour needs tests. Existing tests, if any, should still pass and should show the same returned values.